The money-send service interface no longer matches what the gateway actually does. Its contract still talks in terms of creating, preparing, updating, confirming and cancelling transfers, with security modes and transfer versions. The gateway, meanwhile, works in terms of approving or rejecting an operation against a funding account, initiating to a bank card or an address, and quoting fees. Because the two disagree, the gateway cannot be used through the service interface. The interface should describe the operations the gateway performs, with matching parameters and return types, so callers can depend on it directly.

Right now the service interface declares calls like createParticipantTransfer, createMpiToBankCardTransfer and createTransfer. These take a securityMode, and createTransfer also takes a securityModeGlnId. It also declares cancelTransfer, prepareParticipantTransfer, updatePersonalData, updateTransfer, confirmTransfer, three quote methods returning ItemListHolder, and two listing methods returning CookieRuleBase. MoneySendGateway does not implement any of that. It implements a separate MoneySendApi whose methods are approve, approveWithData, reject, rejectPending, initiate and fee lookups keyed by accountId. It forwards these to a client from the provider. The interface and its obvious implementation have drifted apart.

I want the interface to follow the gateway's vocabulary rather than the other way round. The gateway's operations are the ones the payment handler actually exposes: submitting an APPROVE or REJECT user action, starting a money send to a bank card, and querying sender fees. The old names are only a loose fit. confirmTransfer resembles approve, but it carries a transfer version where the new call takes an accountId. cancelTransfer resembles rejectPending. prepareParticipantTransfer, which needs no MPin, resembles quote. I don't want to keep both shapes, and I don't want to wrap the gateway in an adapter that translates versions and security modes. That would keep alive parameters the handler no longer uses. So the interface gets approve, approveWithData, reject, rejectPending, initiate, quote, transfer and initiateToAddress. The three fee methods become getFeeQuote, getFeeForTransaction and getFeeForBankCard, all returning ItemListHolder. The listing methods become getReceiverRules and getSenderRules, returning MpiRuleBase and keeping the @NonNull guarantee. The doc comment about which calls need an MPin still holds: quote, the fee lookups and the rule lookups take none, and everything else does.

In the gateway, I switch the implemented type to MoneySendService and the client type to MoneySendPaymentHandler. Each forward call moves to the handler's names: submitUserAction, submitUserActionWithData, startMoneySendToBankCard and queryBankCardSenderFee. The fee methods currently return MoneySendFeeQuote, so they change to ItemListHolder to satisfy the interface. The remaining gateway methods (quote, transfer, initiateToAddress, getFeeQuote and the two rule lookups) probably need the same treatment, and I need to check each against the handler. Whether MoneySendApi is still referenced anywhere, and what happens to it, needs a look. Every other implementer or caller of MoneySendService must move to the new signatures, since the old methods disappear entirely.

Some edge cases need care. reject and rejectPending both pass -1 as the account because rejection uses no funding account, and that convention should survive the rename. getService deliberately fetches a fresh client on every call, so I leave it uncached. Callers that relied on the listing methods never returning null should still get an empty list.

A test should use a fake provider and a recording handler. It should check that approve and approveWithData send UserAction.APPROVE with the given accountId. It should check that reject and rejectPending send UserAction.REJECT with -1, with and without sender data. initiate and getFeeForBankCard should reach the bank-card handler calls with their arguments unchanged. The fee methods should return the handler's ItemListHolder, and the rule lookups should return an empty list rather than null when nothing matches.